The base class for socket response handlers in com.evdedex.infra.f0.d has the meaningless name f_2. Every request, notification and dispatcher that extends it or returns it is hard to read. Give it a descriptive name that says what it is, and keep behaviour exactly as it is now.

In UpdateConversationFieldRequest, h() returns an anonymous subclass of f_2 that is parameterised with the response model and the request. Its f() override decides whether a response counts as success or failure. Many other classes use the same base type. h_2.a picks a handler per message type, and GeneralResponseHandler overrides that. Classes such as ConversationChangeHandler, MessagingEventNotificationHandler and SubscribeMessagingEventsResponseHandler extend it directly. Requests like CsatRequest, CloseDialogRequest and ResolveConversationRequest return it from h(). The name f_2 says nothing about its role, which is to turn a socket response into a model for a request.

I am renaming the type to SocketResponseHandler in its existing package rather than adding an alias or a wrapper subclass. A second name for the same type would leave f_2 in use at some call sites. This rename touches only the type name. The abstract method names a, f and h, the generic parameters and all overrides stay as they are, so behaviour cannot change. Every import and every reference across Kotlin and Java has to move together. That includes raw-type uses, such as the return type of createSubscriber and the abstract a in h_2. Any leftover f_2 reference would fail the build, so a clean full compile is the main check. The existing request and handler tests should pass unchanged.